The address form code is hard to read and partly misleading. Form validation tracks its result in a variable called `hasError` that is actually true when the form is valid, and its doc comment repeats the contradiction. Spinner listeners use meaningless parameter names like `p0`…`p3`. The view cache field has an unexplained numeric suffix. The presenter method used for editing an existing address has a name that does not say it edits. I want these names to say what they mean, so the code is easier to maintain safely. Runtime behaviour must stay exactly the same.

The fragment works, but several names in it say the opposite of what the code does, or nothing at all. In `validateForm`, `hasError` starts as "a real state is chosen". Each later check ANDs into it, and it is returned as the method's verdict. So it is true exactly when everything passes. The doc comment admits this with "hasError is true while the form is still valid." That is the kind of line that leads someone to negate the return value by mistake. The fix is to rename the variable to say what it holds, `isValid`, and to drop that sentence from the KDoc. The rest of the comment stays: it says true means both spinners hold a real choice and every field passes.

The one thing in that method I must not disturb is operand order. Each validator call sits on the left of `&&` with the accumulated flag on the right. The flag is only read after the validator has run and shown its error. If the flag came first, an earlier failure would short-circuit and hide later fields' errors. The inline comment explaining this mentions the variable by name, so it has to be reworded to match. A pure rename keeps the order intact.

The two `OnItemSelectedListener` objects use `p0`, `p1`, `p2`, `p3`, which makes the placeholder logic hard to follow. The check `p2 != 0` and the lookup `presenter.states[p2 - 1]` read much more clearly as `position`. The existing comment already talks about "position 3 maps to presenter.states[2]". `p0` becomes `parent`, since it is the AdapterView whose first child gets recoloured. The unused view and id become `selectedView` and `rowId`, avoiding a clash with the fragment's own `view` property. `onNothingSelected` gets `parent` too, for consistency. Renaming override parameters does not change dispatch, so the listeners behave identically. That includes keeping the city spinner and its list unchanged when the placeholder is chosen.

In the view-cache region, `viewCache34` has a numeric suffix whose meaning is unclear and serves no purpose. It becomes `viewCache`, and `findCachedView`'s parameter `p` becomes `viewId`. The caching rules stay as documented: only successful lookups are stored, and the cache is cleared in `clearViewCache`. `onCreateView` assigns the inflated view to a temporary only to return it, so returning the inflate call directly is simpler.

The presenter side needs a matching change. `submitAddressWithRegion` is documented as "same as submitAddress, but updates the existing address given by address_id". The region is not what distinguishes it; editing is. I'll rename it `submitAddressEdit` and update the call in the Edit-mode branch, which passes `address!!.id`, `stateId` and `cityId`. I still need to search the project for any other callers of the old name before renaming. Presumably the rename is a compile-time break anywhere one is missed, so the build will catch it.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new. `validateForm` should return false when either spinner still shows its placeholder. It should return true when both spinners have real choices and all four fields pass. When several fields are invalid at once, every one of them should show its error, which guards the `&&` ordering. Selecting state position n should populate cities for `presenter.states[n - 1]`. Submitting in Edit mode should reach the presenter's edit method with the existing address id.